Several names in the codebase say something other than what the code does, and that misleads anyone reading or calling it. The database insert method is named as if it throws, but it catches and only logs the error, so callers never see a failure. The wallpaper service's shared "next engine id" counter actually tracks how many engines are alive. The renderer's cleanup method has a misspelled name. In the preset list adapter, a variable called a URL usually holds a file path, and another uses a cryptic abbreviation. Behaviour should stay exactly the same.

In the adapter's bind code, the cover value comes from getCover_path() and is stored in finalCustomPresetUrl. It goes straight into new File(...), gets checked for a "/drawable/" segment, and is passed to Glide.load when the file exists. It only becomes part of a URL in one branch, where the community base URL is prefixed to its substring(1). So calling it a URL is wrong in most uses, and I will name it coverPath. The reorder code further down uses lstItm for the last index. That is hard to read, and its explanatory comment has to repeat the abbreviation, so I will rename it to lastIndex and update the comment so its worked example, with 5 items and index 4 shifting to 5, still reads correctly.

The names in the other files are worse because they mislead callers. The doc comment on DBManager.insertOrThrow says a SQLiteException is caught and only logged. The name promises the opposite of that, so a caller could wrap it in a try/catch that never fires, or assume a failed insert would surface. I will rename it to plain insert. I am deliberately not making it actually throw. That would change behaviour for ViewActivity, which calls get_last() right after and guards on last.count > 0. In WallpaperServiceNative, nextEngineId is incremented in the engine's init and decremented on destroy, and the comment there already says it follows how many engines are alive. It is a count, not an id source, so it becomes engineCount. The log labels still print it under "Reload Engine" and "EngineID", and I will leave that log text as it is. cleanPathsAndCourtines is just a misspelling of coroutines.

Every reference has to move with these renames. For insert, that means ViewActivity's preset save path and the DatabaseTest calls. For cleanPathsAndCoroutines, it means both the wallpaper broadcast receiver and ViewActivity.applyPreset. The engine counter is referenced only inside WallpaperServiceNative. The project probably has no other callers, but I will search for the old names before finishing, because a Kotlin/Java mix will only fail at compile time.

No behaviour changes, so no new test is needed. The existing DatabaseTest should keep passing once it calls insert: the ordering assertion with the newest first, and the preset_value/cover_path round trip, pin down that the renamed method still stores rows the same way. A clean compile of both the Java and Kotlin sources is the real check that no old name is left.